In NearbyQueryThread, the boolean arguments passed to parseBikes and getBusPositions are written as ternaries that return false or true. They mix && and || without parentheses, so a reader has to work out operator precedence to check them against the comments above. Rewrite them as plain boolean expressions that read like those comments, with no change in behavior.

The bike call currently passes "cityCode != null && cityCode.equals("sin") || !bGetRealtimeMOTCBike ? false : true". Java binds && tighter than ||, and both bind tighter than ?:. So the argument is false when the city is Singapore or the realtime flag is off, and true otherwise. That matches the comment: true only when the city is not Singapore and bGetRealtimeMOTCBike is set. By De Morgan, this is the negation of the Singapore check ANDed with the flag, and writing it that way mirrors the comment.

The bus call passes "rawData != null && !rawData.equals("1") ? false : true", which negates to "rawData == null || rawData.equals("1")". That is exactly what its comment says. Short-circuiting still guards against calling equals on a null rawData, and the null cityCode case still counts as "not Singapore".

I considered pulling these into named local booleans, but the existing comments already explain them, so the inline forms are enough. A test should cover each input combination: cityCode null, "sin" and another code, each with the flag on and off, and rawData null, "1" and another value. It should check that the argument values are the same as before.